The UserDao interface declares its suspending methods with unclear placeholder types, d_2 for the continuation and l_2 for the result, instead of the real Kotlin types. That makes the user data layer hard to read. It should also line up with Room's generated implementation and the other local DAOs and data sources.

UserDao has observeUser returning LiveData<User>, plus getUser, insert and update. Each of the last three takes a trailing continuation parameter typed d_2 from coroutines.context, and the writes use l_2 from od as their result type. These are what Kotlin suspend functions look like from Java: a kotlin.coroutines.Continuation parameter and kotlin.Unit for a void result. So I am swapping the imports to Continuation and Unit. The signatures keep the same shape, getUser returns Object and takes Continuation<? super User>, and the writes take Continuation<? super Unit>. Behaviour does not change, only the names.

This can't be done in UserDao alone. UserDao_Impl overrides these methods, so it has to use the same types. I'm renaming its helpers too, such as SupportSQLiteStatement with bindLong, bindNull and bindString, plus DBUtil and CursorUtil. The same swap applies to IUserLocalDataSource, TagsDao, ITagsLocalDataSource and ISourceLocalDataSource. Any other implementers and callers probably need a look as well. A compile check plus one round trip (insert, getUser, update matched by id) should confirm it.